The header comment on initParams in BetHistoryResultActivity says the intent must carry "receiptMasterVO" or initComponent fails on a null reference. Yet the method copes when it is missing. The comment should describe both ways the screen is opened, so readers are not misled.

Right now initParams reads "receiptMasterVO" from the intent. When that is null, it builds a BetHistorySearchCriteriaVO from the "searchMode" and "searchText" extras. A second comment inside that branch explains that the fallback serves one order's receipt coming from BetHistoryBetDetailResultActivity, with "displayResult" holding its record. So the header comment, which calls the extra mandatory and predicts a null failure, contradicts the fallback directly below it. A reader trusting the header might wrongly add a guard or reject the second caller.

I only want to reword the comments. The header will name both sources: the search screen passes "receiptMasterVO", and the bet-detail list passes one order's record, which is read into one. That makes the inner comment redundant, so I fold it into the header. Nothing in the code changes, so behaviour stays the same and no test is needed. The rest of the null branch, and how initComponent uses the result, still deserve a look to confirm the new wording holds.